OrientationHelper talks to the layout manager through a type named androidx.recyclerview.widget.a. It calls members with single-letter names such as A, C, D, E, F, G, J, L, M, O, S, Y and Z, and reads fields n, m, l and k. Nobody can tell which edge, padding or measurement any of these returns without tracing them elsewhere, so every axis calculation here is hard to review and easy to break. The helper should use the standard RecyclerView.LayoutManager type and its descriptive methods, in step with the other classes moving the same way. Every result it computes must stay exactly the same.

OrientationHelper picks one axis of a layout manager: orientation 0 means horizontal, and any other stored byte means vertical. It then answers questions about child views and padding on that axis. Every query goes through the field layoutManager, typed as androidx.recyclerview.widget.a, using members whose names say nothing. For example, getDecoratedEnd adds bottomMargin to lm.A(view) on the vertical axis and rightMargin to lm.F(view) on the horizontal one. getTotalSpace subtracts lm.J() from lm.n, or lm.M() from lm.m. offsetChildren calls Z or Y. The short names are unclear. The only way to check that the vertical branch really pairs with vertical quantities is to look each one up.

This is a readability problem, so I want a one-to-one mapping onto the RecyclerView.LayoutManager API with no change in behavior. The surrounding code suggests the mapping. Margins give the axis away: A and G go with bottomMargin and topMargin, so they are getDecoratedBottom and getDecoratedTop. F and C go with rightMargin and leftMargin, so they are getDecoratedRight and getDecoratedLeft. D and E appear with vertical and horizontal margin pairs, so they are getDecoratedMeasuredHeight and getDecoratedMeasuredWidth. The fields n and m become getHeight and getWidth. J and M become getPaddingBottom and getPaddingRight, and O and L become getPaddingTop and getPaddingLeft. l and k become getHeightMode and getWidthMode. Z and Y become offsetChildrenVertical and offsetChildrenHorizontal.

The one mapping that takes some thought is S(view, tmp), used by getDecoratedMeasurementEnd and getDecoratedMeasurementStart. It fills the rect before its edge is read. The matching public call is getTransformedBoundingBox, which takes an extra boolean for whether decor insets are included. I am passing true, which is probably what the two-argument form did, because the other decorated queries here already include insets. This should be confirmed against the old implementation before the change lands.

I considered adding a cast or a thin wrapper so the old type could stay. That would keep the meaningless names in view and defeat the purpose. Other places in the project already use RecyclerView.LayoutManager, and ExposureTracker assigns recyclerView.getLayoutManager() straight to it, so changing the field type, the createHelper parameter and the constructor parameter is the consistent choice. The class's own method names stay as they are, so callers do not change. Some of them don't describe what they return well; getStartAfterPadding returns a full width or height, and getStartAfterPadding2 returns a measure mode. Those are worth a separate look, but renaming them is outside this change. The checks stay as they are: the orientation != 0 test, the rule in createHelper that accepts only 0 and 1, and the Integer.MIN_VALUE marker for lastSize.

This class also needs an import of androidx.recyclerview.widget.RecyclerView. Other classes that hold the same layout manager are moving together: DispatchAdapter, BannerSmoothScroller, ExposureTracker and ViewPager2SnapHelper. Any remaining reference to the old type or its single-letter members elsewhere in the project still needs a search, because a partial migration would leave mismatched parameter types at the call sites. I also need to check that every callsite passing a layout manager into createHelper now has a RecyclerView.LayoutManager.

A test should use a layout manager with known width, height, padding and measure modes, and child views with known decorations and margins. For both orientations it should check each public method of this class: getDecoratedEnd and getDecoratedStartMargin with their margin arithmetic, the two measured-size methods, getStartAfterPadding, getTotalSpace, getEndAfterPadding, getStartAfterPadding2, getEndPadding, and getSpaceForMeasure. It should check that the bounding-box methods read the correct rect edge, and that offsetChildren moves children along the selected axis only. The expected values should come from the current behavior, so any difference points to a wrong mapping.